ServerMaintenanceModeActivity no longer matches the shared code it calls. The screen-tracking types have moved to another package, and both the analytics logger's event call and the maintenance screen composable now take different parameter names. Bring the activity back in line so the module compiles and retry taps are still logged as before.

The activity imports ScreenInfo and ScreenTracker from app.tracking. It passes the intent's "message" extra to ServerMaintenanceModeScreen as message. On retry it calls AnalyticsLogger.logScreenComponentEvent with screen, component and value, then calls launcherActivityCallback.openLauncherStart(). Other activities are moving to analytics.ScreenInfo and analytics.ScreenTracker and to the argument names screenInfo, firebaseAnalyticsComponent and suffix. That suggests the shared API was renamed, and this call site now breaks. I could add an alias or a wrapper at the old location. Renaming at the call site is simpler and matches what the sibling activities do.

I switch both imports to analytics. I rename the logger arguments, keeping the screen value, FirebaseAnalyticsComponent.BUTTON and "retry" unchanged. The composable's first parameter is probably now called title, so the same extra goes there. It may be null, so I still need to check that title accepts a nullable string. A check should confirm that a retry tap still logs the button event with the "retry" suffix and then opens the launcher.